Tracking of Rx subscriptions is done separately in the component-level presenter base class, while other presenters handle it in their own way. Each presenter should get the same cleanup of its subscriptions when its view detaches, from one shared place, with no duplicate or conflicting bookkeeping.

Today the component BasePresenter, which extends the core BasePresenter, keeps its own private CompositeDisposable, offers a protected addDisposable, and overrides detachView to call super and then clear the disposables only when retainInstance is false. Other presenters, such as DevicePickerPresenter, go through a different subscribe call, so there are two routes to the same job. The need is to have one mechanism that every presenter inherits.

I'll remove the composite, addDisposable and the detachView override from the component class and leave TAG, hasChanges and a() in place. Subclasses will then reach addDisposable through the core base, which probably needs to provide it with the same rule: clear on a non-retained detach, keep on a retained one. Keeping both copies would shadow the method and could clear twice. DevicePickerPresenter switches from subscribe to addDisposable, and other callers of subscribe still need a look. A test should check that disposables are cleared after detachView(false), survive detachView(true), and that component presenters still build.